After a web login, the user record gets written to the local user database twice: once right after the web response is parsed, and again when the login-success handling runs. The login flow should persist the user only once, so the database isn't written redundantly and there is a single place that saves it.

Right now, when the login webview gets user data, it restores the stored password from LTUserInfoDatabase (looked up by userId), fills in the current user with praseToBaseInfo_Web(user), and then calls LTUserInfoDatabase.save right away. Later in the same flow LTAccount.LoginSuccess runs, and I believe it also saves the user info. I still need to confirm that in LTAccount. If it does, the save in the webview is redundant, and it also splits responsibility for persisting the user across two places.

I'll drop the save in the webview and leave a comment pointing to LTAccount.LoginSuccess as the place that persists the user. I'm keeping the password restore, because it has to happen before the user is saved so the stored password isn't lost. The case that needs care is when the user data lacks a password and no stored record exists. The password then stays null, same as now. A test should check that after a web login the database holds exactly one record, with the restored password and the parsed fields. It should also show that the login-success path still saves when the JSON has no user object.